The preference accessors and the key holder they use have names that do not say what they store. The night mode switch is saved through something called "verified". The theme index lives under "retry count". The day start switch uses "pin attempts". Usage data sharing is called "sound". The keys themselves are generic text-style names. Anyone reading the settings code or its tests has to trace every call to learn what it means. I want each accessor and key named after the setting it holds. Behaviour must stay the same, including defaults, and data already stored on users' devices must still be read.

Today Preferences opens its store with getSharedPreferences using StringDecryptor.keyName and MODE_PRIVATE. Every getter and setter then reads or writes one static String field of StringDecryptor, and those fields carry names like bracketText, quoteText, footerText, openText and spaceText. The accessor names are just as misleading. getRetryCount and setRetryCount hold the theme index. isVerified and setVerified back the night mode switch. getPinAttempts and setPinAttempts back what the settings screen uses as a day start toggle. isSoundEnabled and setSoundEnabled hold whether usage data is shared, which SettingsActivity ties to SelfCareApp collection. The doc comments repeat these wrong names, for example "like the retry count" and "unverified".

The problem is naming, not behaviour, and the fix should be a rename. I give each StringDecryptor field a name that says what it is: preferencesName, firstRunKey, termsAcceptedKey, policyAcceptedKey, onboardingStepKey, languageKey, pageSizeKey, pushEnabledKey, usageDataKey, lastVersionKey, sessionIdKey, themeIndexKey, dayStartModeKey, nightModeKey and reminderIntervalKey. The accessors get matching names: getThemeIndex, getDayStartMode, isNightMode, isUsageDataShared and their setters. The static state fields should follow too, so pendingCount becomes themeIndex, hasFailed becomes nightMode, retryCount becomes startThemeIndex, isReady becomes hasUsagePages and isEnabled becomes crashReportingEnabled.

The string values must not change. The comment in the Preferences constructor already says that changing the file name value starts from an empty store. The same is true for each key: if I gave the values new, clearer text, existing installs would silently reset onboarding, accepted terms, theme, night mode and language to their defaults. Changing the values would be tidier to read, but it would need a migration step, so I rename the fields and leave their contents alone. The class comment should say why the values stay as they are, and the doc comments should use the new meanings: "like the theme index", and night mode reading as off until a 1 is stored.

Everything else must come through unchanged. isPushEnabled and isUsageDataShared still default to 1 and count only a stored 1 as on. isNightMode still defaults to 0. getThemeIndex and getDayStartMode default to 0, getPageSize to 10 and getLanguage to "en". The setters for page size, last version, session id, theme index and day start still use apply, and the rest still use commit. setReminderInterval still has no matching getter. The single shared editor stays as it is.

Every caller has to move to the new names. That includes SettingsActivity, where the switch fields and comments also get renamed (pushSwitch to usageDataSwitch, vibrateSwitch to dayStartSwitch, helpRow to themeRow, since that row opens the theme picker). It also includes the app start code that loads the stored theme into the static index and probably analytics call sites that use the event and param names. Some of these I can only find by searching the project, and the compiler will flag any reference I miss, since the old fields no longer exist.

The tests should show that the rename changed nothing observable. SettingsActivityTest should click the night mode switch and see isNightMode true. It should pick the third theme and see getThemeIndex equal 2. It should check that usage data is shared by default. A useful extra check writes a value straight into the preferences file under the existing key string and confirms the renamed getter reads it back. That proves stored data survives.